The colour constants in the app's UI theme use lower camelCase names such as darkSurface, textPrimary and accentBlue. This breaks the Kotlin/Compose convention that top-level constant-like values use PascalCase. The theme colours should follow that convention so every screen refers to them consistently.

This file draws one member row and wraps it in a full-width Surface whose colour is the theme's darkSurface. The rename of the theme colours to PascalCase probably happens in the theme package. Once it does, the import and the single use here point at a name that no longer exists, so the file stops compiling. The fix is to import DarkSurface and pass it as the Surface colour. I am not adding a compatibility alias under the old name, because keeping two names for one colour would defeat the point of the cleanup.

The same mechanical rename has to run through every screen that imports theme colours, such as the profile, user profile and proxy screens. Some old names do not map one to one. primary becomes AccentBlue and errorRed becomes DangerRed, so I need to check that those pick up the intended colours. There is no behaviour to pin down with a test. A successful build of every module that imports ui.theme is the real check.